Several test classes each carry their own copy of the same helpers. One reads a module's entry from the saved larpmod/state.json. Others find where a piece of menu text is drawn once the animations settle, click on it, or open a module page through the search box. The copies have drifted in signature and behaviour, and every new test has to write them again. The tests should share one set of these input and saved-state helpers, so they read the same way and get fixed in one place.

In StartTest a private module(id) parses dir.resolve("larpmod/state.json") as JSON and returns modules.<id>. It checks that fps_display and angle_display were saved as enabled. The same logic exists as saved() in SkinFetchTest, which reads from game/larpmod, and as saved(String) in MenuTest. MenuTest's copy falls back to an empty object when the file is missing. HudEditorTest inlines it too. These drifting copies are the reason for the change. The menu-driving code is split the same way: SkinFetchTest has its own text/click polling loop, while MenuTest and HudEditorTest use MenuDriver's settle/find/click on a frame. I am moving all of these onto GameInput as static helpers: saved(module), text, click by string or by Draw, openPage, clearField, key and openMenu. The tests then import them statically.

For StartTest this means deleting module(), the JSONObject import and probably the Files use inside the helper. Files is still imported for the config.json writes. Both asserts then become GameInput.saved(...).getBoolean("enabled"). The catch is the path. StartTest's dir is the game directory, but SkinFetchTest launches into dir.resolve("game"). So saved() has to find the state file from the directory the launcher was started with, not from a path fixed in one test. It also needs a look at whether it keeps MenuTest's empty-object fallback when no state file exists. The tests themselves are the check: the saved-state assertions across all four classes should still pass with the shared helper.